Several Robolectric job tests each carry their own copy of the setup that places the public Pictures folder under the external storage root and clears FileProvider's cached roots. Other job tests that save or share files through FileProvider lack this setup entirely. We want one shared storage setup that every such test uses, so the device-like layout is consistent and kept in one place.

Right now FaceSwapJobTest, MirrorJobTest, PortraitCutJobTest and AutoFaceCutJobTest each have an identical @Before method. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, which matches FileProvider's external-path. It then reflects into FileProvider's static "sCache" field and clears it, because every test gets new folders and a cached root would be stale. ManualCutJobTest, EditorBackgroundJobTest and RefineCollectionPreviewJobTest have no such setup. They probably go through the same save or share paths, so whether they pass probably depends on test order and on whatever cache earlier tests leave behind.

I'll move the body into a small helper in the test package, DeviceStorage.layOut(). Each test keeps its own @Before method that calls it. I'm not using a shared base class because the test classes are otherwise independent. Moving the body leaves the ShadowEnvironment import unused in each file, so I'll drop it. The Environment import may still be used elsewhere in those files, so that needs a look. The three tests that had no setup need an org.junit.Before import. The reflection on sCache is fragile against androidx changes, and keeping it in one place makes it easier to fix. The existing tests should keep passing unchanged, and they should also pass when run in any order.